In the forgot-password flow, step 2 checks the emailed/SMS code as if it were a different kind of code than a password-reset one. Users who enter the correct reset code may be rejected and unable to continue. The check should verify it as a password-reset code.

When the user submits the code, ForgetPwdActivity calls checkCodeWithUserName with the username from the hidden step 1 field, the region and country code split from tvAreaCode on '+', the entered code, and a type value of 1. I read that type as the code's purpose, and 1 probably means registration, the flow RegisterActivity uses. The code for this screen should have been sent for a password reset, so the cloud is probably comparing it against the wrong code and rejecting valid entries. I still need to check which type the send-code call earlier in this activity uses.

The fix is to pass 3, which I expect is the reset-password purpose, to the check. Switching the send call to 1 would be wrong, because the reset step needs a reset code. The region/code split stays as it is. A test should confirm that a real reset code passes step 2 and that a code sent for registration is refused.